Every Robolectric test that talks to the stub server repeats its own copy of the same setup: point the app's prefs at the local stub port, rebuild the core component, and log the seed leader in. The copies have already drifted. Some set only the base URL, some set the full address, and one marks the server as configured and also stores the login for the splash. Tests should share one way of getting the seed leader logged in against the stub server, so the setup stays the same everywhere and a fix is made once.

The tour test's tourCardOpensItsCustomers does the fullest version inline. It sets urlType, ip, port, baseUrl and serverConfigured on the IPrefContract and rebuilds CoreApplication's component. It then logs in through userRemoteRepository().login under runBlocking and asserts an Either.Right. Next it writes the LoginInfo into loginInfoDao on a separate thread, because Room won't run on the main thread, and finally it sets logged and calls BaseApplication.setLoginInfo. The other tests need less: session login info through loginRemoteRepository().getLoginInfo(...).blockingFirst(). The SP and prefactor tests only set baseUrl, while the sync and customer-address tests set the full address but leave out serverConfigured.

I'll put this in a helper next to StubServer with two entry points. One logs in for the session only. The other logs in the way the login screen does and stores the result, which MainActivity's splash needs to find an earlier login. Both share a private step that writes the full address, including serverConfigured, and rebuilds the component. That brings the baseUrl-only tests into line with the rest. I'm not merging the two into one call: the session tests shouldn't touch Room or the logged flag, and they keep using the older getLoginInfo path with the literal "device" and 6. Because the helper lives outside JUnit, it throws an AssertionError carrying the Either's text instead of calling assertTrue, so a failure still reads the same.

Every caller changes: this tour test, ManageCustomerAddressTest, SyncActivityTest, SPActivitiesTest and PrefactorScreensTest. Their imports that are no longer used should probably be cleaned up afterward. The tests themselves pin the behaviour: this one must still show "North Tehran", and the others must reach their screens logged in.